The list adapter base class does not match the RecyclerView support library that the app builds against. It extends and overrides members under short, unclear names (a_2, w, a(), b(int), c, d) instead of the library's real adapter and view-holder API. As a result, RecyclerView never reaches the adapter's count, view-type, binding and attach/detach/recycle logic. The adapter should plug into RecyclerView through the standard adapter contract. Existing subclasses should keep their hooks, item types, data positions and click handling, so that lists built on it compile and render again.

Right now MultiTypeListAdapter extends RecyclerView.a_2 and works with holders typed as RecyclerView.w. Every lifecycle override has a single-letter name: a() returns the data count, b(int) returns the item type, a(int) returns the id, b(ViewGroup,int) creates a holder, and the a/c/d methods taking a holder handle binding, attach, detach and recycle. The surrounding logic is sound. Positions pass through toDataPosition before subclasses see them, the click listener goes to a holder at creation, and payload binding calls the superclass before the payload hook. The problem is only the wiring: none of these names is an Adapter method that RecyclerView calls.

The fix is to extend RecyclerView.Adapter and override getItemCount, getItemViewType, getItemId, onCreateViewHolder, both onBindViewHolder variants, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The bodies stay exactly as they are. The payload path's super call becomes super.onBindViewHolder with the three arguments. The library's default for that overload probably falls back to the two-argument bind, so the full bind still runs before bindItemViewWithPayloads, and that ordering is worth keeping. The call vh.i() in bindViewHolder corresponds to getItemViewType(). Its result is discarded, so it changes nothing, and I'll leave cleaning it up for separate work.

One collision has to be resolved first. The class exposes a public final createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final method with that name and parameters, which probably performs the onCreateViewHolder dispatch itself. Keeping the name would try to override a final method and would not compile. Making ours non-final and calling super would tangle the two paths. So I'll rename ours to createItemViewHolder and have onCreateViewHolder call it. bindViewHolder(BaseItemViewHolder, int) takes a narrower parameter type than the library's holder type, so it is probably just an overload and can keep its name. Still, I want to confirm that it doesn't hide anything callers depend on.

The same problem affects the holder base class. BaseItemViewHolder has to extend RecyclerView.ViewHolder. Its getPosition() would then clash with the library's own getPosition(), which is probably final. I'll rename ours to getDataPosition and update onClick and the initItemView comment to match. I still need to search for subclasses or callers that use createViewHolder or getPosition on these classes, because a stray call to getPosition would quietly return the adapter position instead of the stored data position. The item decorations and the header/footer adapter carry the same kind of unclear names (g, t, b(child), c, u(), setFullSpan-style setters). They need the same translation to ItemDecoration, State, getChildViewHolder, onViewAttachedToWindow, onAttachedToRecyclerView, setSpanSizeLookup, getSpanCount and findLastVisibleItemPosition, along with any density helper they rely on.

A few edge cases carry over unchanged. getItemId still returns the position, so ids shift when items are inserted or removed. A null data list still counts as zero. A listener set after holders exist still does not reach those holders. The casts to BaseItemViewHolder in the bind, attach, detach and recycle methods will throw if a foreign holder ever arrives. That holds today, and the rename doesn't touch it.

Tests should confirm that a concrete subclass compiles and that RecyclerView calls the adapter. getItemCount should equal the data count, and getItemViewType should return getItemType at the mapped data position. Holders made through onCreateViewHolder should have the click listener and should have run initItemView. A click should report the data position that was stored at bind time. A payload bind should invoke the full bind and then the payload hook with the data position.